Several Robolectric job tests each carry their own private copies of the same helpers: reading the last toast, typing into a field, and finding and clicking a view by its text. The alarm, XunAi and personal-centre tests each have a copy, and the copies have drifted. Some search the view tree from the front and some from the back. Some return null when no toast was shown and some return "". Some trim the toast text and some do not. I want one shared set of these helpers that behaves the same in every job test, so that a dialog button or a toast is checked the same way everywhere.

Right now AlarmJobsTest has its own private lastToast, type, clickText and find. Its lastToast returns "" when there is no toast and does not trim the text. Its clickText takes an Activity, walks the decor view, and fails through assertNotNull if no view matches. Its find skips views that are not visible and walks each ViewGroup's children from last to first, so the view drawn on top wins. That matters for the "确定" button of a dialog lying over the screen. XunAiJobsTest has almost the same copy. MeTestBase's copy differs: it idles before and after, drives list rows through a touch and performItemClick for DialogX menus, and returns null from lastToast when there is no toast.

I am moving these into AppTestBase rather than keeping copies. Making one test class extend another would couple unrelated suites, and the base is where signIn, texts and await already live. The shared clickText takes a root View instead of an Activity. That lets a caller point it at any window's decor view, so the alarm test passes equip.getWindow().getDecorView() and main.getWindow().getDecorView(). The shared version should pick the last visible match, to keep the "dialog on top" behaviour that the reverse walk in the alarm test gave. On a miss it throws an AssertionError naming the text, which fails the same way assertNotNull did. The shared lastToast returns "" when no toast was shown and trims its result.

There are edge cases to watch. Callers in the personal-centre tests may compare lastToast() against null, so those need a look now that it yields "". The MeTestBase clickText did extra work for AdapterView rows and for timing, and the simple performClick in the base does not obviously cover that. I need to confirm the menu tests still find and click their rows, and keep that handling reachable from the shared helper if they depend on it. In AlarmJobsTest, assertEquals("布防成功", lastToast().trim()) still holds, since trimming twice does nothing. The base type keeps the Activity-and-id signature, so its callers need no change.

Beyond this file, XunAiJobsTest drops its copies along with the ShadowToast import. MeTestBase drops its toast, click and image helpers, and its doc comment narrows to the member and list rows. AppTestBase gains the imports these helpers need. In AlarmJobsTest, the assertNotNull, ViewGroup, TextView and ShadowToast imports become unused, and the two clickText call sites on the arm/disarm screen and the one on the unbind dialog switch to passing the decor view.

This is a test-only move, so the existing tests pin the behaviour down. The arm and disarm flow must still reach "布防成功" and "撤防成功" through the dialog's "确定", and the server must receive cmid "M1" for both. The unbind flow must show its confirmation text, accept "确定", and bring llAlarmAdd back into view. The XunAi and personal-centre suites must pass unchanged with the shared helpers.